ExitScreenReader opens an asset file, reads it into a JSON object and returns it, but it never closes the reader or the underlying asset stream. Each load leaks a file handle. The stream should always be released once the JSON is read, including when reading or parsing fails.

Right now the method opens the asset named by filename through context.assets, wraps it in an InputStreamReader and a BufferedReader, and fills a StringBuilder in a loop using a 2048-char buffer. When the read returns -1, it builds a JSONObject from the text and returns it. No path closes bufferedReader or open. That includes the normal return and any exception from reading or from the JSONObject constructor. The asset stream stays open until something else reclaims it, and that is the leak.

I'll wrap everything after the reader is created in try/finally and close bufferedReader in the finally. Closing the outer reader also closes the InputStreamReader and the asset stream, so one close is enough. I'm using try/finally rather than closing just before the return so the exception paths are covered too. A test should check that the stream is closed after a successful parse, after malformed JSON, and after an empty file.